Logging from the notification entry screen still goes through the old app.LogUtil helper, while the rest of the app is moving its logging and timing calls to the shared app.popup.AppUtils utility. Logging should go through the same utility everywhere, with the same messages, so there is one place to control output and the old helper can eventually be retired.

LoadingFromNotification logs in four places through LogUtil.log. Those are the resume message, the intent type, the private-chat branch and the chat name and id it copied into Chat.Companion. The other entry screens, such as Loading, are switching to AppUtils.log and AppUtils.elapsedRealtime, and the new Chat and KeyboardState code already imports app.popup.AppUtils. Leaving this class on LogUtil would keep the old helper alive for one screen. I swap the import and the four calls for AppUtils.log. The message texts stay exactly as they are, so anyone grepping logs sees no difference.

I deliberately leave the behaviour alone. That includes cancelAll, which clears every notification of the app and not only the tapped one. It also includes TYPE defaulting to 1, and types outside 1 to 3 leaving the screen open. So do a missing CHATID becoming 0 and a missing CHATNAME becoming null. The only risk is compile-level. AppUtils.log needs to accept a single String the way LogUtil.log did, and I should still check any remaining LogUtil references elsewhere before removing it. No new unit test is really warranted. A build, plus opening a private-chat notification and checking that the same log lines appear, is enough.